Some optionable items have no catalog. Option handling in OptionManager then crashes with a null pointer when it validates number and string fields or collects data to process from string configurations. Options on catalog-less items should work: no per-field constraints, and no catalog-driven processing.

Right now areNumberFieldsValid and areStringFieldsValid loop over indices 1 to 5 and read each field configuration from optionable.catalog(). The method that builds the DataToProcess set, and may set chooseHighestPrice, iterates optionable.catalog().optionConfiguration().stringConfigurations() directly. When catalog() returns null, each of these dereferences null. I want a missing catalog to mean "no constraints". So both validators return true right away, and the data-to-process loop is skipped. The set then stays empty and chooseHighestPrice stays false. I could guard each configuration lookup inside the loops, but one early check per method is simpler and reads as the intent.

Other callers of catalog() in this class probably need a look too, but I'll limit this to these three paths. A test should build an optionable with a null catalog and check three things: both validators return true for any params, the data-to-process step returns an empty set without throwing, and items that have a catalog behave as before.